When a viewer or the host leaves a live room right after opening it, before the server has replied with the room's stream, the asynchronous reply can still arrive and start the video player on an activity that is already destroyed. Leaving early should start no stream, so nothing plays or holds resources after the screen is gone.

Both AudienceActivity and LiveActivity probably ask the backend for the room details on create. When the answer comes back, they hand its stream address to the NiceVideoPlayer bound to live_room_player and start it. Nothing seems to check whether the activity is still alive at that point, so a reply that lands after onDestroy still starts playback. The fix probably belongs in the activities' response handling or teardown, which still needs a look: they should drop or cancel the pending request on destroy, or ignore the reply once destroyed. Releasing the player on destroy may not be enough on its own, because a late reply could start it again after the release.

For the test I build each activity with Robolectric.buildActivity, call only create, destroy it at once, and then call host.settle so the queued backend reply gets delivered. The test then asserts that the player found by live_room_player is not playing. It covers the viewer path first, with room "zb04" passed as roomId, and then the host path after coach(). That pins down the ordering that matters here: the destroy comes before the answer.